The GPS device overview fragment is written against unclear one- and two-letter names instead of the Android support library's real API. Its lifecycle overrides, the ButterKnife binding, the action bar title call, the network call and the activity launches all use these names, as does the support AppCompat import. The code can't be read, checked against the library or maintained, and its lifecycle hooks probably don't line up with what the framework calls. I want the fragment expressed in the library's proper names, with its behaviour unchanged, consistent with the dashboard fragments that are being cleaned up the same way.

Right now the fragment marks a no-argument V() as an override that calls super.V(), and it marks a(LayoutInflater, ViewGroup, Bundle) as its view factory. It binds views with ButterKnife.a, casts f() to m and calls j().a(R.string.gps_device) to set the title. It launches activities with a(intent, null) and hands the device request to .a(new GpsDeviceOverviewCallback(this)). Read against the support library, these are onResume, onCreateView, ButterKnife.bind, getActivity() cast to AppCompatActivity with getSupportActionBar().setTitle, startActivity, and the request's enqueue. The dashboard fragments use the same mapping: f() becomes getActivity(), m becomes AppCompatActivity, and j() becomes getSupportActionBar(). That confirms the reading. With the unclear names, the @Override annotations probably don't match any real supertype method, so the fragment either fails to build or never gets its resume and view-creation callbacks.

I'm renaming call for call rather than restructuring. The comments in the class depend on ordering: clearing edSearchVehicle in onResume fires onTextChanged before the reload, and the adapter must exist before the list and text watcher are attached. A pure rename keeps all of that intact. I keep startActivity(intent, null) with its explicit null options bundle, as MarutiDashboard does, instead of switching to the single-argument form. That way nothing beyond naming differs. The network-available checks, the empty setSelectedValue before launching, and the GpsDeviceItem extra stay exactly as they are.

The text watcher builds its filter listener from a class named GpsDeviceOverviewFilterListener. I'm pointing it at GpsDeviceFilterListener instead. I still need to confirm that this class exists in the fragments package with a (fragment, CharSequence) constructor, and that the old name is no longer referenced anywhere. GpsDeviceOverviewCallback keeps its name, but it probably calls back into this fragment and should be checked for any of the old short method names. Unlike IndianDashboard and AmbicaDashboard, this fragment doesn't null-check getActivity() or the action bar before setting the title. That deserves a separate look rather than being folded into the rename.

Tests should pin down the ordering and the wiring. On resume, the search field is cleared and the list reloads, with the progress bar made visible. After view creation, the action bar title is the gps_device string, and the adapter is attached before filtering runs. Tapping a device with network available launches the detail screen carrying the GpsDeviceItem extra. Without network, the keyboard is hidden and nothing launches. The device request result reaches GpsDeviceOverviewCallback. Typing reruns the adapter filter with the full current text.